The bone splats spawned when something dies are offset from their position by a hardcoded 8 on each axis. That number is meant to be half a tile, but nothing in the code says so. The same magic offset shows up in coin spawning from fixtures. The offset should be expressed in terms of tile size, so it reads clearly and stays correct if the tile size ever changes.

Right now the Bones spawn method creates two entities, a skull splat and a body splat. Each picks a random sprite from the DecorSpritesheetMetadata arrays, is placed with setPositionTileAndRegion at position.x + 8 and position.y + 8, and is then given a random force vector. The 8 is there to move the spawn point from a tile's corner to its centre, so it is really half of the tile size. Written as a literal, it hides that meaning. It would also quietly go wrong if tiles changed size. Coin's fixture spawns carry the same literal, and I'm replacing them in the same pass.

I'll use TileConstants.HALF_SIZE and import it here. A local constant in Bones would only duplicate the value, and Coin needs the same number, so it belongs with the tile definitions. Dividing a full-size constant inline would also work, but a named half-size value reads better at each call site. Behaviour should not change as long as HALF_SIZE equals 8, which I need to confirm against TileConstants. The Vector2I coordinates stay integers, so a test should check that both splats spawn at the tile origin plus HALF_SIZE on each axis. I should also search for other stray + 8 tile offsets while I'm here.